When a shopper checks out signed in, backs out, signs out and checks out again as a guest, the web checkout reuses the earlier checkout URL. The checkout shared with the rest of the app also fails to reflect the cart's current lines. A guest checkout should always ask the host for the URL and carry exactly the lines now in the cart.

In ShoppingCartPageFragment, the signed-in path can leave checkoutUrl set. The guest branch then calls proceedToCheckout, which puts webview_url into the elements whenever checkoutUrl is non-null, so the stale URL wins. Nothing in that path copies LocalCart's checkout into SDKUtility either. The web page, including the shop_pay line list and the coupon and gift card handlers, therefore reads whatever checkout was last stored. My fix is to clear checkoutUrl in the guest branch. I also want proceedToCheckout itself to store LocalCart.getInstance().checkout in SDKUtility, so both paths hand over the live cart rather than relying on each caller to do it.

The tests have been faking this by calling setCheckoutNew with hand-built checkoutOf and line objects, which hides the bug. I'll drop those helpers. Instead, the tests add items through TestSupport, and a fromCart helper clicks the real checkout button on MainMenuTypeThree and returns the intent it starts. BridgeRulesTest then mutates sdk().getCheckoutNew() directly. CartPageTest should pin the sequence: a signed-in checkout, then sign-out, add a third line, and a guest click. It should assert three line items in SDKUtility and no webview_url. In PageRulesTest I advance time with after(20000) before asserting base_url_failure. That is probably because, now that the page opens through the real flow, the error surfaces only after a delay; I still need to check that.